Fragments that set up their list's empty state through the base fragment's initEmptyView only get the "no data" view. The empty view and the no-network view stay null unless the fragment uses the separate empty-layout setup. Such lists therefore cannot show an empty or offline state. The hint image and text passed in should also appear on the empty view. Subclasses also need a clear handle for "the backend is unreachable" view.

Today both initEmptyView overloads call only initNotDataView, and the second one also sets the hint on mNotDataView through setNotDataHint. The inflation of emptyView and notNetworkView lives in initEmptyViews, which inflates the two layouts only when it gets a non-null container. It is probably reached only from initEmptyLayout, so fragments on the initEmptyView path get null fields. I'll have initEmptyView(parent) call initEmptyViews(parent) as well. The overload with resId and text then delegates to initEmptyView(parent) instead of repeating the setup, and applies the same content to emptyView with setEmptyContent. The no-network view should keep its own default message, so it gets no content. I'll add a protected unavailableView that is assigned from notNetworkView at inflation. Subclasses can then name the "backend unreachable" state without caring that it is the no-network layout today.

When parent is null, emptyView stays null. I still need to check that setEmptyContent tolerates a null view, and that initEmptyLayout callers don't inflate these views twice. Tests should check that after initEmptyView both views and unavailableView are non-null. With a resId and text, emptyView should carry that image and text. A null parent should not crash.